The SDK's static helper that forwards analytics events through the event-penetrate callback is named `sentEvent`, a typo for "send". Every screen and login flow calls it under that misspelled name, which reads oddly and invites new code to repeat the mistake. The helper should be named `sendEvent` everywhere. The rename matters only for readability and consistency. Event tags, payloads and delivery behaviour must stay exactly as they are.

Today `GameSDKImpl.sentEvent(tag, data)` forwards an event only when `eventPenetrateCallback` is non-null and the tag is non-empty. Null or empty data becomes an empty JSONObject. This window manager calls it when the account login, account registration, phone login and guest screens open, and from `checkAntiAddiction` for login types other than "auth" and "token". Many other places call it too: the login and registration fragments, the age-limit and anti-addiction screens, the `AntiAddiction` allow-play callback, real-name auth, the account-tick in `GameSDKImpl`, and `PhoneQuickAccount`. I'll rename the method itself rather than add a correctly spelled wrapper that delegates to the old name. A deprecated alias would keep the typo around, and these callers are probably internal, so fixing them all at once is cleaner.

The risk is anything outside the project that calls `sentEvent`, such as a host game or plugin. I still need to search for that before dropping the old name. Every call site has to switch in the same change or the build breaks. The compiler catches any that are missed, but reflection or string-based lookups would not be caught, so those need a look too. Nothing else changes: the tag strings, the `zz_login_type` payload and the null-data handling stay the same. A test should check that showing a screen still emits the same tag with an empty-object payload, and that a login of type "auth" or "token" emits no `renralix_account_login` event.